The Body class names its physics state with placeholder labels. Linear velocity is offsetB, angular velocity is spinB, the per-vertex motion cache is pointsB, and the collision and gravity flags are showB and showC. Worse, getMass returns the inverse mass and getInertia returns the inverse inertia. Anyone reading the contact solver, springs, filters or scripts has to guess what each field means, and the swapped names invite wrong formulas. Rename these members after what they actually hold, and update every caller, including the contact solver, so the project still builds and behaves exactly as it does now.

Body is being renamed throughout. offsetB becomes velocity, spinB becomes spin, pointsB becomes moves, and the mass accessors become getInvMass and getInvInertia, reading shape.invMass and shape.invInertia. Once that lands, the contact solver no longer compiles, because it reads Body fields in many places. It sets its support-point arrays from p.pointsB, A.pointsB and B.pointsB. It projects A.pointsB[i] and B.pointsB[j] onto scratchE for the center-offset separation. The polygon-versus-polygon path builds relativeVelocity from A.offsetB and B.offsetB, and the two edge-facing paths also take supportPoints from A.pointsB.

In this file the fix is purely mechanical. Every pointsB becomes moves, and the single offsetB pair becomes velocity. I'm not touching the solver's own names, such as supportPointsA/B, pointsScratch, scratchB and scratchE. Those are local to the solver and outside this rename. I could add aliasing accessors on Body to keep old call sites working, but that would keep the confusing names alive, which is the opposite of the goal. Updating callers directly is cleaner.

The mass accessors need care. Before the rename, getMass returned shape.inertia and getInertia returned shape.invMass. The Spring rewrite reads shape.invMass where it used to read shape.inertia, and shape.invInertia where it used to read shape.invMass. So the Polygon fields are probably renamed as well, and any solver code that reads those shape fields or the old accessors needs checking against the new mapping, not a blind find-and-replace. Other files, including Filter, Script, Spring, ParticleEmitter and ImageTransform, change in step with Body. Any remaining users of spinB, spinC, offsetC, showB or showC elsewhere still need a look.

Behavior must stay identical. The arithmetic is untouched, including the shifts by 12 and the long casts, and only the references move. A test should run a fixed scene through the solver before and after the rename and check that positions, velocities and contact separations match bit-for-bit. It should cover polygon-polygon, the edge cases that use pointsScratch, and the relativeVelocity tie-breaking on shallow axes.